Several toast calls pass a bare 0 as the duration, and some carry comments explaining that 0 means the short duration. This makes the intent hard to read at a glance. The toasts should state their duration by name, with behaviour unchanged.

In SaveVideoCallback both branches post a Runnable to the UI thread that shows a toast. The success toast says the video was saved to the album, the failure toast asks the user to retry later, and each passes the literal 0 for the duration. One of them carries a comment noting that 0 is Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, swapping the literal for the named constant leaves behaviour exactly as it is. The comment then says nothing the code doesn't, so it goes. I could keep the comment and the literal, but a comment that restates a constant can drift; naming the constant is what the comment was asking for.

The same magic-number pattern runs through the other toast sites, and raw setVisibility(8) calls should become View.GONE the same way. I'll apply the same edit across them. Nothing in the logic changes, so there is nothing new to test beyond confirming the build and that the toasts still appear briefly.